When no self-hosted cloud API address has been set, the cloud API base setting yields an empty string, so the app behaves as if cloud is unconfigured. It should fall back to a built-in default address and only use a stored address when one is set. The comment on the local-data wipe should also say truthfully what it clears.

Right now `cloudApiBase` maps the data store to `prefs[Keys.CLOUD_URL] ?: ""`, so an unset key comes out as an empty string, and `cloudApiBaseOnce()` hands that to callers, which take it to mean "not configured". I want the unset case to resolve to a built-in default. I could swap `""` for a literal in the lambda, but that leaves the fallback buried inside the store. A small dedicated flow wrapped around `context.dataStore.data` puts the rule in one place and lets it be tested alone. The `?: ""` only covers null. A stored empty string should probably also count as unset, the way `languageExplicit` uses `isNullOrEmpty`, or else clearing the field would block the default. Callers that treat an empty base as "no cloud" need a look, and so do tests that launch with `cloud = null`.

I'm also updating two comments. The section header should now say that an unset address means the built-in default. The Chinese doc on `wipeLocalData` claims subtitle settings survive, but its own English comment says it clears player preferences and subtitle drift, so the doc should match. A test should check that the default comes back when the key is unset, and that a stored address wins when one is set.